Several community screens hold their rows in a field named goodsBeanList, with an adapter named goodListAdapter. The community post list holds circle themes, the topic picker holds topics and the all-comments screen holds reply children. None of them holds goods, so anyone reading or testing these screens is misled about what the list contains. The fields should be renamed so each name says what its list actually holds. The tests that reach into these lists should be updated to match, so the community suite keeps exercising the same behaviour under the clearer names.

Three screens keep the rows they display in a public mutable list called goodsBeanList. CommunityItemFragment holds an ArrayList of CircleTheme. TopicActivity holds topics, with fields like toppic_name and isSelectEd. AllCommentActivity holds ReplyBean.ChildDTO. Each adapter is called goodListAdapter. The name probably survived from copying a goods-list screen, and it says nothing about the contents. Every row click handler indexes the list by adapter position, so the name shows up all over the handlers too.

The fix is a plain rename on each screen. I'll call them themeList and themeAdapter in the fragment, topicList and topicAdapter in TopicActivity, and replyList and replyAdapter in AllCommentActivity. One shared generic name like items would also be shorter and consistent, but it throws away exactly the information the rename is meant to add. A test reading list.themeList[0].is_like is clearer than one reading items[0].is_like.

The comments around these fields say the adapter is built over that exact list and the list must not be reassigned. So this can only be a rename of the var. The same instance still has to go into the adapter constructor, and clear and addAll still have to mutate it in place. I also need to update the KDoc text that names the list, so it doesn't keep pointing at the old name. setupData and setupError take the list and adapter as arguments in AllCommentActivity, and those call sites have to follow. The fields stay public var because the tests read them directly.

CommunityTest is the main external reader. topic() waits until the fragment's list is non-empty. The paging test checks the list size against 10 and above 10. The like tests read is_like and id from it, and the video test reads topic_img and topic_video. All of these switch to themeList. chooseTopic and the "请选择话题" test wait on the topic picker's list, so they switch to topicList. The all-comments test waits on its list, finds the written reply and reads comment_id and replyName, so it switches to replyList. The assertions themselves don't change; only the field they read does.

There is one edge case to leave alone. MyDynamicActivity also exposes a goodsBeanList, and the test still waits on dynamic.goodsBeanList. That screen is not part of this rename, so those references stay. I should not blindly replace every goodsBeanList in the test file. The detail screen's replyBeanList is already well named and stays as it is. I'll grep the project for other readers of these three fields, such as other tests or helpers, because Kotlin will only flag them at compile time.

No new test is needed, since behaviour should not change at all. The existing suite pins that down. topic() must still wait until the fragment list fills. Paging must still reach exactly 10 rows, recover after the simulated 503 on load-more, and then exceed 10. Quick likes on two rows must each flip their own row. Selecting a topic must still fill in the release screen. A reply from the all-comments screen must still attach to the tapped child's comment_id. If all of that passes under the new names, the rename is complete.